When the friend-request callback in FriendRequestNotifier gets an empty ticket list, or hits any other error before it reaches the hide step, the exception is silently swallowed. The task's hide step never runs, and no trace of the failure is logged. The task should always be hidden, and failures should be visible.

Right now onResult reads only the first ticket inside a try block. An empty list throws, and the catch is empty, so nothing happens. That means task.onHide() never runs. The same is true of any exception thrown before the hide step, such as a failure while parsing the ticket fields. The caller is probably left showing a loading state. The hide step already sits before the mute check, so it is meant to run whether or not a notification follows. The failure path is the only one that skips it.

I'll track whether hide has already run with a local flag. In the catch I print the stack trace and call onHide only if the flag is unset. An exception thrown after hiding, while notifying, must not trigger a second hide. I'm not using a finally block because hide has to keep its position before the notification step. Tests should check that an empty list calls onHide exactly once, and that an exception thrown after hiding does not call it again.